Two test classes, FollowersTest and SportAppTest, each keep their own private copy of the same "let the app take the network answers" helper. The copies differ only in the label they pass. The tests should share one helper so the waiting behaviour stays the same everywhere and is kept in one place.

Right now FollowersTest has a private settle() that repeats 25 times: it calls TestSupport.waitUntil with a condition that is always true, then sleeps 40 ms. SportAppTest has an identical copy, only the label text differs. It also has a private answer() that just forwards to TestSupport.answer. Keeping duplicates like this invites drift: if one copy's loop count or sleep changes, the two suites no longer wait the same way.

I'll move settle() into TestSupport, next to waitUntil, with one label and a doc comment that says what it does. FollowersTest then calls TestSupport.settle() at its two call sites. SportAppTest drops both wrappers and imports TestSupport.answer and TestSupport.settle directly, so its call sites can stay as they are. The behaviour doesn't change, since the loop count and sleep are the same. The only check needed is that both suites still compile and pass as before.